When the contact list is reordered, only one of the matching "common" contact groups ends up at the end of the list. Any others disappear or stay in place. Also, images sent to a group with the group id as target do not arrive in that group. All matching entries should move to the end, and group images should reach the group.

In the reordering loop, each matching entry is recorded in `model` and `COMMOM_CATACT_ID` is set from its group id. The entry is then removed from `myList` while the index loop keeps going. Removing at index i shifts the next element into slot i, and the loop increments past it, so an adjacent match is never examined. After the loop, only `model`, the last match, is appended, so earlier removed matches are lost. I could collect the indices first, or use an iterator. But the smallest fix that fits the existing loop is to keep removed entries in a local list, step `i` back after each removal, and append the whole list when `model` is non-null. That keeps their relative order and the existing null check. A test should cover two adjacent matches and two separated matches, and check that the list size is unchanged and that all matches end up at the tail in their original order.

Separately, the image sender passes `groupId` as the target but uses `ConversationType.PRIVATE`. It should use `GROUP`. Its callbacks still report nothing, so callers get no success or failure signal. That is left as is for now.